The dialog library's main class is referred to as `a_2` throughout the app, for example in `FollowDialogListener.onOptionSelected`. The name says nothing about what the type is, so the dialog code is hard to read. Callers should refer to the dialog type by a name that makes its purpose clear.

In this file, `FollowDialogListener` implements `OptionCallback<Any?>` and takes the dialog as `a_2?` in `onOptionSelected`. Only the first option sends a follow request, and any other option just closes the dialog. The name `a_2` is unclear. The library is being moved to a readable name, `CocoaDialog`, so this override has to use the same type as the callback interface it implements. Otherwise it would no longer override. I keep the parameter nullable and leave the body alone, so the behaviour stays the same.

The same rename reaches every place that imports or declares `a_2`: the `DialogBuilder.OnButtonClickListener` implementations, `DialogButtonClickListener`, `DismissClickListener`, the share button setter, and the places that build dialogs and now use `CocoaDialog.Builder`. I still need to check the declaration of `OptionCallback` to confirm it uses the new type. The build compiling is the main check. A small test should confirm that only `options[0]` sends a follow request.